The nullability annotation on the callback parameter of SetIncognitoModeRef's delegate method is the unclear `@ye8`. Tools and Kotlin callers cannot read it as a non-null contract. It should carry the standard JetBrains not-null annotation so the intent is clear and the tooling checks it.

At present `delegate(boolean enabled, Callback5<Unit> callback)` marks its callback with `@ye8`, and its meaning is unclear. The method already calls `Intrinsics.checkNotNullParameter(callback, "p1")` before forwarding to `DingerRecordService.setIncognitoMode`, so the parameter is non-null in fact. Only the annotation fails to say so in a form that IDEs, lint and Kotlin interop recognise. The sibling classes this goes with swap `@ye8`, `@NonNull2`, `@gh8` and `@Nullable3` for `org.jetbrains.annotations.NotNull` and `Nullable` in the same way, so I follow that convention here.

I import `org.jetbrains.annotations.NotNull` and annotate the parameter with it. I leave the runtime check and the forwarding logic alone, so behaviour stays the same. `enabled` is a primitive and needs no annotation. I should still look for any remaining `@ye8` uses elsewhere in the project. A test would only need to confirm that the file compiles and that a null callback still fails the `checkNotNullParameter` check.